Several names in the request interceptor are misleading and make the code hard to follow. The variable and parameter `requestD` holds a `Request` in one place and an HTTP method string in another. The helper for non-GET requests is named as if it only handled POST and PUT, but it actually receives every method other than GET and HEAD, DELETE included. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same: the same parameters, signing, headers and HTTP method on every outgoing request.

Today `chainInterceptor` takes `chain.request()` into a variable called `requestD`. If the method is GET or HEAD, it sends the request through `interceptAsGet`. Every other method goes to `interceptAsPostPut`. That second path reads the body, applies the configured changes, signs the params and calls `buildRequest`. There the same name `requestD` is reused as a `String` parameter carrying `request.method`, and a `when` on it picks `put`, `delete` or the generic `method(...)` builder. So one unclear name covers two unrelated types, and the function name suggests only two verbs when the `else` branch clearly passes DELETE, PATCH and anything else through it.

I'll rename the local in the interceptor lambda to `request`. I'll rename the string parameter of `buildRequest` to `method`, which matches `request.method` and the `method(...)` builder call it feeds. `interceptAsPostPut` becomes `interceptWithBody`, because what sets that path apart is that it rewrites the body rather than the query. I considered splitting the function per verb to make the names true, but that would duplicate the signing logic for no behavioural gain. A rename is the smaller, safer step. The call to `buildRequest` uses a named argument, so that call site must change to `method =` at the same time. Both helpers are private, so there should be no other callers, though a quick project search is still worth doing. The same naming cleanup goes on in the companion classes, such as `hostPid` becoming `hostPackageName` in `AppParamsInjector`.

Since nothing should change at runtime, a test should pin the current behaviour. GET and HEAD go through the query path. POST, PUT and DELETE keep their original method, with the extra signed params appended to the body as `&key=value`. The `user-agent` and `accept-language` headers stay present on the body path.